Many view lookups across the app's activities and adapters still cast the result of findViewById explicitly, for example in TimerPageActivity's setup of the seek arc, timer text, start button and time input. The casts are redundant noise and trigger lint warnings. They should go, with behaviour left unchanged.

In TimerPageActivity's onCreate, seekArc, timerText, startButton and timeInput are each assigned from findViewById wrapped in an explicit cast to SeekArc, TextView, Button and EditText. The toolbar lookup just above already goes without a cast. That suggests the project compiles against an API where findViewById is generic and infers its return type from the assignment target. The casts add nothing, and the IDE flags them as redundant. I drop them so the field types drive inference. The runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the same assignment.

I make the same sweep in TerminalPageActivity, CustomPageAdapter, HomePageActivity, RCSettingsActivity, RemoteControllerPageActivity, PairedListActivity and any other files still carrying these casts. I leave the surrounding logic alone. No new tests are needed. A clean build and lint run, plus opening each screen once, should confirm that nothing shifted.